The request that adds a bell service in the modify-order project screen keeps the server's reply in a local named only `str`. The name says nothing about what the value holds. The reply should carry a descriptive name, in line with the clearer naming going into the related order-selection screen, so the code is easier to read and maintain.

This block builds a parameter map with `addserviceid` and `isconfirm` and sets the result handler's type to 4. It then calls `HttpClientConnector.HttpClientRequestCommon` as a POST and stores the returned string in `str`. If that is non-null, it calls `endsWith("nonetwork")`. Nothing is done with the boolean that call returns, so the check has no effect. The real handling probably happens through `resultHandler`. The only problem is readability: `str` does not say that this is the HTTP response. The sibling order-selection activity is also renaming vague locals such as `info2` and `info3` to meaningful names.

I will rename the local to `response` and change nothing else. The discarded `endsWith` result is tempting to fix, but it is a separate behavioral question and does not belong in a naming cleanup. The rename is local to this block, so no other code has to change. The request URL, parameters and handler type stay identical. A test, if any, only needs to confirm that the request is still sent with the same arguments and that the handler still receives type 4.